The brand detail ranking view model builds its rank info from a hand-rolled list helper in the `unnamed` package, `ArrayListUtils.listOf`, when checking whether a product's change type is one of "hide", "show" or "new". The same helper shows up across other view models, bottom sheets and enums. We want these call sites to use the standard Kotlin collections runtime instead of the private utility class. Ranking behaviour must not change: recommended first, then discontinued, then Empty for unknown change types, then Ranked. The benefit is less bespoke, opaque helper code to maintain and reason about.

Right now the rank info state is built in one nested conditional. A recommended product gives Recommend with its recommend id. Otherwise a discontinued product gives Discontinue. Otherwise, if the change type text is not in the list built from "hide", "show" and "new", the result is Empty. Anything else becomes Ranked, holding the product rank value as a string plus the already computed rank change state. That membership list is built with `ArrayListUtils.listOf` from the `unnamed` package. The file already relies on `kotlin.jvm.internal.Intrinsics` for string equality, so part of it speaks the Kotlin runtime and part goes through this local helper.

The fix is to call `CollectionsKt.listOf` with the same string array and swap the import. I prefer this to keeping a project-local wrapper, because the Kotlin runtime is already a dependency here and the stdlib function is the canonical one. I'm not rewriting the check as a chain of `Intrinsics.areEqual` calls or a switch. That would make this expression drift away from the sibling view model, and a one-for-one replacement keeps the change mechanical and easy to review.

Edge cases: `listOf` over an array yields a list whose `contains` uses `equals`, so a null change type still simply isn't found and falls to Empty. Case and order of the three strings stay as they are. The rank change computation earlier in the method is untouched.

The same helper is used in the other brand ranking view model, both image source bottom sheets and the enum companions' `korList` fields. Those enums also swap their entries helper for `EnumEntriesKt.enumEntries`, and one factory changes a `singletonList` call to `listOf`. All of these need the same treatment, and once nothing imports `ArrayListUtils`, whether the class can go still needs a look. A test should feed change types "hide", "show", "new", an unknown value and null, with the recommend and discontinue flags toggled, and check the resulting states match today's precedence.